The Aisound resource reader still extends the old resource base class and uses the old group and reader types. The other resource readers in the SDK, such as the AITalk loader and the generic resource reader, are moving to a shared renamed base with its own group and reader types. The Aisound reader needs to follow so the resource hierarchy builds and stays consistent.

AisoundResource currently extends ResourceBase. In initRes it calls close() first and then, for each ResourceGroup in this.groups, opens a new ResourceFile on group.path in "r" mode. Its read path takes groups[groupIndex], reads group.reader, and throws IOException when that reader is null. The sibling readers (AitalkResLoader, ResourceReader) now extend FoResource and use its nested ResGroup and ResReader types. WakeupEngine likewise now takes the auth header from FoResource.ResGroup. So this class has to move the same way, or it will no longer match the shared base it should share with them.

I keep this to renaming types. I change the superclass to FoResource, the loop variable to ResGroup, and the reader construction and local to ResReader. The field names groups and reader already match what the new base exposes, so the logic stays as it is: close before reopening, the shared 1024-byte buffer that the next same-size read overwrites, and the null-reader error. The doc comment should also name ResReader. A test should check that initRes opens one reader per group, that calling it twice leaves no earlier readers open, and that a read on a group with no reader still throws IOException.